The shared view base class and controller interfaces now use a single set of names, and other screens have already moved to them. The set-standing view still uses the old ones: its setup, content-fill and title-bar hooks, its error-check, message and progress helpers, and the controller listener type. As a result it no longer builds against the base class, and its hooks would not be called. It should use the current API so the screen behaves as before: the same error-code handling, the same dialogs, the same progress behaviour, and no title bar.

SetStandingView overrides bindViews, populateViews and isCloseable. It calls BaseViewFragment.hasError, showProgress and handleResult, and it casts the activity to Controller.Listener. The sibling views that already changed (JoinAllianceFragment, AllianceDescriptionEditView) now use onViewReady, refreshContent, hasMessageOfType, showEntityMessages and Controller.ControllerListener. So the base class has probably dropped the old names, and this file is out of step. Because the overrides carry @Override, they will fail to compile rather than silently stop being called. That is good: I can find every spot.

I am keeping this a pure rename and not changing any logic. onViewReady still sets controller.updateCallback = this first, so results still reach onResult. refreshContent still checks message type 1 and, when it is present, calls super.reloadData() and returns before filling any field. In onResult, refreshView still runs before the check, showEntityMessages runs next, and codes 3, 5, 6, 7 and 9 still end the method early. The click handler calls setLoadingVisible(true) where it used to call showProgress(). The comments already say every close path of the picker, confirmation and ranking dialogs ends in onPageStop, so the loading state is still cleared there; I should check that onPageStop now hides it through the same setter. isCloseable returning false becomes hasTitleBar returning false. I need to confirm in the base class that hasTitleBar is the hook that replaced isCloseable, not a flag with a different meaning, because the return value stays false either way.

The activity cast to Controller.ControllerListener can still throw if the host activity does not implement that interface. I should check the hosting activity. The nearby comment still says Controller.Listener, so I should update that wording too. Any other subclasses that still use the old names need the same treatment, which is probably where the remaining changes in this batch go.

A test should check four things. Type-1 messages lead to a reload with no fields filled. Each of codes 3, 5, 6, 7 and 9 shows messages and opens no dialog. A SetStandingEntity result opens the confirmation dialog. Tapping the button turns loading on, and closing any of the dialogs turns it off. The test should also confirm the screen shows no title bar.